The folder utility's user iterators are being reworked, and the folder permalink's member-list click handler has to follow. When the invite picker opens, the people already marked as members should be exactly the folder's confirmed members, plus the pending invitees when gatekeeper 2015 is on. Otherwise the picker could mark the wrong people as members, or the handler may no longer build.

Today `MemberListClickListener` builds `memberUuids` for `RecipientPickerFragment.launchInvitePicker`. When gatekeeper 2015 is on, it concatenates `FolderUtil.iterateConfirmedUsers` and `FolderUtil.iterateInvitedUsers` for the folder. Otherwise it uses only the confirmed iterator. Either way it maps users to UUIDs with `SyncModelUtils.userToUuid`. The folder utility is probably being changed elsewhere so that these iterators have more exact names and may also have narrower meanings: confirmed *member* users rather than any confirmed user, and the invite set. This call site needs to use the reworked helpers, or it either stops compiling or feeds the picker a set that is no longer meant to mean "already a member".

I will keep the structure as it is. The gatekeeper branch, the `all` list built from `listUsers` or the Facebook-filtered `iterateUsers`, and the launch arguments all stay the same. Only the three iterator calls are swapped. That keeps the change small and local. I still need to search for other callers of the old iterator names and update them too. A test should open the picker on a folder with a mix of confirmed members, invitees and other users, once with gatekeeper 2015 on and once off. It should check that `memberUuids` holds exactly the expected UUIDs in each case.